StrokedCardView, the stroked card, should behave like Material's stroked card. Today it is built on the project's own card frame and stroke helper, and it reads its styling through a local themed-attributes utility. Its stroke colour, stroke width and default look should follow Material's card style and attributes, and the stroke should stay correct when the corner radius changes.

Right now StrokedCardView extends CardFrame. It keeps a CardStrokeHelper that applies the style from a TypedArray. That array comes from ThemedAttributes.obtainStyledAttributes, read against CardViewResources.styleable.strokedCard and CardViewResources.style.defaultCardStyle. When the radius changes, setRadius calls updateStroke. I want the view to sit on androidx's CardView. I want its attributes to resolve through Material's ThemeEnforcement, against Material's MaterialCardView styleable and the Widget_MaterialComponents_CardView default style. Those are what CardViewResources now points strokedCard and defaultCardStyle at, with cardStyle mapped to materialCardViewStyle. Since Material's stroked card draws its stroke as part of a background drawable, the helper changes to a BackgroundDrawableHelper, and setRadius calls updateBackground.

A few things still need a look. I need to check that BackgroundDrawableHelper exists with a constructor that takes the view, and has applyStyle and updateBackground. I also need to check that the constructors that pass null attrs still reach the three-argument one. Any remaining callers of CardFrame-specific API on this view need checking too, probably. A test should inflate the view with a stroke colour and width and check that they apply. It should also check that the background is rebuilt after setRadius with the new radius.